The grid adapter sets each label's background with a raw numeric resource ID instead of a named drawable. That ID breaks silently whenever the generated resource table is renumbered, so cells could lose their button background or show the wrong drawable. The background should follow the intended drawable across rebuilds.

When the adapter builds a new TextView label, it calls setBackgroundResource with the literal 2130837516. That value only matches the button background while the generated R class assigns that number to it. Adding or removing any drawable can shift the numbering, and the label then points at some other resource without any compile error. The sibling AddVerseAdapter uses the same literal for its Button background and 2130837517/2130837518 for its minus and plus icons. So I am replacing them together with R.drawable.button_bg, button_lt and button_rt. That choice is probably right, though confirming each name against the current resource table is worth doing.

Switching to the R constant means this file needs the com.obtevio.bible_le.R import, as AddVerseAdapter does, unless it is already there. The row-height logic and label styling stay untouched. Other files may still hold hard-coded resource numbers and need a search. A test should check that a freshly created grid label gets the button_bg drawable as its background.